Loggers across the codebase are obtained through the `LogUtil` utility under `com.lorrodor.shasta.util`, but that accessor is being retired in favour of a single logger-creation entry point. Every class, including `ImportDialog`, needs to obtain its logger the new way so nothing depends on the old accessor.

Right now `ImportDialog` imports `com.lorrodor.shasta.util.LogUtil` and initialises its static `logger` by calling `LogUtil.getLogger` with a decoded name string. The same pattern appears in many other classes: `SplashScreenPainter`, `CaptureResultFactory`, `SystemInfoProvider`, `ViewletCentralClient`, `ApplicationBase`, `StartPage`, the config nodes `Section`, `Gauge` and `Group`, `ExceptionReporter` and `ErrorReportBuilder`. They all need to switch together, or the build breaks once the old accessor goes away.

The swap is mechanical. I replace the import with `LoggerFactory` and call `LoggerFactory.getLogger` with the same argument. The encoded name argument stays untouched, and the field keeps its `org.apache.log4j.Logger` type. That means `getLogger` on the factory presumably has the same signature and return type, though I still need to confirm that.

I'm not adding a wrapper or shim that keeps `LogUtil` alive, because the goal is a single entry point. There is no real logic to test. A clean compile and a quick check that logging still comes out under the same names should be enough. I'll also grep for any remaining `LogUtil` references in the files not covered here.